Several method names on the ad loading service interface do not describe what their implementations do. The native feed loader, the CPU ad loader and the preload call sit under unrelated names. I want the interface names to match the real behaviour so that callers and implementers agree and nobody calls the wrong operation by mistake.

Right now `AdLoadService` declares `preloadAd(config, AdInteractionCallback)`, `loadRewardVideo(config, AdErrorCallback)` and `cancelAd(config)`. `AdProvider` already marks a `loadNativeFeed(config, AdInteractionCallback)` with `@Override`, and that method inflates a feed into the config's container. So the interface name and the implementation have drifted apart. I will rename the three methods to `loadNativeFeed`, `loadCpuAd` and a single-argument `preloadAd`, and keep every parameter list as it is. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. It would also make `preloadAd` an overload with two unrelated meanings.

The riskiest part is that the `preloadAd` name moves to the method that used to be `cancelAd`. A caller that still means "cancel" could end up preloading. `loadRewardVideo` to `loadCpuAd` is the same kind of risk. I need to look at every call site and every implementer, because those probably change as well. A test should confirm that each `@Override` in `AdProvider` binds to the renamed method. It should also check that `loadNativeFeed` with a null container or an unavailable activity still takes the error path.